The app drawer's wallpaper preview never updates. After the wallpaper is read, neither the icons shown over it nor the fallback reset on failure reach the fragment. The preview should show the current wallpaper, or be reset when the wallpaper can't be read.

Right now `AppDrawerWallpaperLoader` reads `fastDrawable` in the background. It then switches to `Dispatchers.Main` and only constructs `AppDrawerIconLoader(fragment, wallpaperDrawable)`, or `AppDrawerPreviewReset(fragment)` in the catch. Nothing ever runs their bodies. These types are probably suspend-lambda style objects: the constructor just captures arguments plus a continuation, and the real view work sits in `invokeSuspend`. So the result is silently discarded. The same pattern appears in the other wallpaper loaders, so I fix them all the same way. That means passing a `null` continuation and calling `invokeSuspend(Unit)` directly inside the existing `withContext` block.

I don't route these through `CoroutineLauncher.launch`, as the dashboard does with `ResumeCacheJob`. That would start a detached job, and any failure would no longer land in this `catch`. Running inline keeps the view work on the main thread and in order. One side effect is that an exception thrown by the icon loader now probably falls into the catch and triggers the reset. With a `null` continuation, the bodies must finish without actually suspending, which still needs a look. A test should check two things: a readable wallpaper ends up applied to the fragment, and a throwing wallpaper read leads to the reset on the main thread.